The comment material video screen misbehaves in a few ways. After the upload dialog is dismissed, the selected thumbnail path survives into the next attempt. Every thumbnail read leaks a media retriever. If the Qiniu token request finishes after the fragment has left its activity, it crashes. A failed token request leaves the loading spinner running forever. Uploads should stay clean, stable and dismissible.

The dialog's onDismiss listener clears videoUrl and isConfirm but not pathImage, so a stale cover path can carry over into the next upload. I'll clear it alongside the others. getVideoThumb creates a MediaMetadataRetriever, sets the data source, returns getFrameAtTime, and never releases it. That holds native resources open on every thumbnail. I'll wrap the work in try/finally and call release in the finally block. release itself can throw on some devices, so I'll catch that and log it with LogUtil.e, so it can't replace the real result or an exception from setDataSource.

In getQiniuToken the success callback calls getActivity().runOnUiThread directly. The callback runs off the UI thread and can arrive after the fragment is detached, so getActivity() returns null and it crashes. I'll read the activity into a local, check it for null, and return early. The failed callback only toasts and never stops the loader. It is probably started before the request, so it spins forever. There I'll post LatteLoader::stopLoading to the UI thread when the activity exists and keep the toast. It's worth checking that toast itself tolerates a detached fragment. Tests should cover these cases: dismiss resets pathImage, a failed request stops the loader, and a late success after detaching doesn't crash.